The store page has two faults. When a link carries a "scheduleTarget" id that cannot be fetched, the page never finishes loading: the loading view stays up with no content. When the activity is recreated, for example on rotation, the tabs do not come back, because the pager is left without an adapter. The page should load without a schedule target if that lookup fails. A recreated page should show all its tabs again.

At present the ScheduleTarget callback inside the branch fetch calls loadInformation only when e is null. A failed lookup for an id like "noSuchTarget" silently stops the only path to content. I will log the error with LOGD and call loadInformation either way, leaving mScheduleTarget unset. Downstream code probably already tolerates a null schedule target, since it is optional in the extras, but that is worth a look. I will update the comment above getInBackground to match. The adapter is guarded by `adapter == null`, a field on the fragment. After recreation the new view's ViewPager has no adapter, yet the guard may still see an old adapter and skip building one. I am checking `viewPager.getAdapter() == null` instead, so the adapter is built once per view.

The pages themselves are created through fragmentManager, taken from the activity's support manager. Pages nested in this fragment belong on getChildFragmentManager(). If they stay on the activity's manager, they outlive the host's view and collide on recreation. So I am switching to the child manager. This changes where the pages live, so the existing StoreActivityTest lookup of NotesStoreFragment has to go through the content_frame fragment's child manager. A new test should open the page with a missing schedule target, wait for the content to become visible, and recreate the activity. It should then assert the content is visible again and the pager adapter has 6 pages.